Several names in the news screen and the splash screen do not describe what they do. There is a method misspelled as "initDate" that actually refreshes list data. A method called "closeReceiver" actually registers the close broadcast receiver. There is a doubled local name for the back button. On the splash screen, the handler and ad-count variables are named misleadingly. Readers misjudge what these do, so the names should be made accurate with no change in behaviour.

In NewsActivity, the Handler's handleMessage calls initDate. That method copies tempList into listNews: on the first page it adds everything, and on later pages it appends and notifies. "Date" is simply a typo for "data". The comment on tempList repeats the typo. onCreate calls closeReceiver, but the method builds an IntentFilter for SplashScreenActivity.INTER_VIEW_CLOSE_ACTION and registers a receiver, which is the opposite of what the name suggests. The local btn_btn_back repeats its prefix. SplashScreenActivity has the same closeReceiver name. It also has jumHandler, which is actually sent a message when a dsp type 3 splash ad should be shown, and type_gdt/type_iad, which hold per-network counts compared against 2.

I rename rather than restructure, so behaviour stays identical. The renames are initData, registerCloseReceiver, btn_back, showAdHandler, gdt_count and iad_count. Every caller and comment has to move in step. closeReceiver is public and initDate is package-private, so I still need to check whether any other class calls closeReceiver or initDate. The comment about unregistering in onDestroy stays valid, because the unregister path is untouched. There is no new logic to test. A build proves the references all resolve, and a quick manual run should confirm that news paging and the splash ad selection behave exactly as before.